The bottom sheets and adapters bind their layouts and load fonts through scattered in-house helpers: ViewBindingBinder, BindingHelpers and FontLoader. They sit under several different package names and have inconsistent method names (bindTo, bind, bindLayout, bindBinder, load). The playback speed sheet should bind its layout and load the bold font through the standard AndroidX APIs instead. All dialogs should then follow one consistent, maintainable approach.

Today PlaybackSpeedBottomSheet gets its SplitPanelBinding from ViewBindingBinder.bindTo(view). It styles each speed button with FontLoader.load(requireContext(), R.font.font_bold). Both are thin in-house wrappers, and across the project they appear under packages like binder, BindingHelpers, binding and bindingutils, with differing method names. AndroidX already provides what is needed. DataBindingUtil.bind(view) returns the generated binding for a view inflated from the fragment's layout. ResourcesCompat.getFont(context, id) loads a font resource. I'll switch to those. I'll import ResourcesCompat under the alias FontLoader so the call site only changes from load to getFont. That keeps the edit small and matches the DownloadAdapter and QualityBottomSheet updates.

DataBindingUtil.bind can return null. The existing `binding ?: return` guard already handles that, so no extra null handling is needed. The empty or null speeds list behaviour is untouched. The same swap has to happen in the other dialogs and adapters that use these helpers, including UserViewHolder's Java bindLayout call, which becomes a plain DataBindingUtil.bind(rootView). Whether each layout is actually data-binding-enabled (wrapped in a layout tag) still needs a look. Otherwise bind may fail or return null. A test should open the sheet with a few speeds and confirm the buttons appear in the bold font, with the check icon only on the selected speed.